The full-screen expert video screen shows a blank poster before playback, even when the caller knows the course cover image. Callers cannot pass that cover through the route. The player also misbehaves across the lifecycle. It keeps playing when the activity goes to the background and does not resume cleanly. Back does not leave full-screen or restore orientation first. Nothing is released when the screen is destroyed. The route should accept an optional `coverUrl` extra and show it as the poster. The player should pause, resume, go back and release properly.

Right now `playVideo` builds an ImageView and has Glide load an empty string into it, so the poster is always blank. `courseCoverUrl` exists as a field but nothing fills it, because it has no `@Autowired`. The route metadata and the generated injector only carry `playUrl`. The activity also overrides none of onPause, onResume, onBackPressed or onDestroy. So the GSY player and the OrientationUtils listener are never paused, resumed or released by this screen.

I'll mark `courseCoverUrl` with `@Autowired(name = "coverUrl")` rather than renaming the field, which keeps the external key short and matches the naming callers use. Then the injector reads `getStringExtra("coverUrl")`, the `/full/screen` route meta gains `coverUrl` as a String, and `playVideo` loads the field instead of "". If the extra is missing, the field stays null and Glide gets a null model. That probably just leaves the view empty rather than failing, but it's worth confirming. Callers that navigate to `/full/screen` still need a look so they actually pass the cover.

For the lifecycle, I'll follow the usual GSY pattern. `currentPlayer.onVideoPause()` runs in onPause and `onVideoResume(false)` in onResume. onBackPressed calls `backToProtVideo` and lets `GSYVideoManager.backFromWindowFull` consume the press before the default. onDestroy releases the player and the orientation listener. `orientationUtils` is lateinit and only assigned in `playVideo`, so its uses in onBackPressed and onDestroy need an `isInitialized` guard; otherwise a back press or destroy before playback would crash. A test should check that the cover extra reaches the poster, that a missing extra doesn't crash, and that back and destroy work before playback starts.